Several test classes switch the main screen's bottom navigation tab by hand: they set the selected item on the navigation view, then idle the host. MainScreenTest keeps a private helper for this, while PlayerTest and LinksTest copy the steps inline. Tests in every class should switch tabs the same way, with one shared step.

Right now MainScreenTest has a private extension on FragmentActivity. It looks up mainBottomNavigationView, sets selectedItemId, and calls AppHost.idle(). PlayerTest and LinksTest repeat those lines. One uses a fully qualified BottomNavigationView, the other imports it. Because the helper is private, the other test classes can't reach it. That duplication is the whole issue. The steps are always the same pair, select the item and then idle, and leaving out the idle would leave the fragment unsettled before the next assertion.

These classes all extend AppTest, so I'll move the extension into AppTest as a final, non-private member. It sits next to returnFromPlayer, and AppTest takes on the BottomNavigationView import. I'll delete the private copy from MainScreenTest. I'll swap the inline sequences in PlayerTest and LinksTest for main.openTab, and drop LinksTest's now-unused import. MainScreenTest's remaining imports probably need a look as well. Behaviour doesn't change, so the existing tests should still pass and need no new assertions.